The PvP arena code spells out its game identifier as the bare string "pvparena" in many places. It shows up when match kill, match-end and objective events are produced, when invites are announced, and, in the commands code, when career stat keys such as kills, deaths, wins and streaks are built. A typo in any one of these would quietly split the statistics or events under a different game id. I want a single shared definition of the game identifier used everywhere, with exactly the same runtime values as today.

MatchManager currently passes the literal "pvparena" as the game name into KillEvent, MatchEndEvent and ObjectiveEvent. It also passes it into both Invites.announce calls, the one that returns nothing and the one that returns a boolean. PvpArenaCommands.showStats builds its career keys through Career.namespaced("pvparena", "kills") and similar calls, repeating the literal for the game id and again for each counter name. Nothing ties these copies together. Whatever consumes these events or reads the career counters probably has to see identical strings, so one misspelled copy would be silent data loss.

I'll route every one of these through a shared constant, PvpArenaConstants.GAME, and point the stat counter names at constants on Career such as KILLS, DEATHS, WINS, PLAYED, KILLSTREAK, BEST_KILLSTREAK, WIN_STREAK and BEST_WIN_STREAK. Those Career constants need to exist, and their values must match the current strings exactly, or existing saved careers stop lining up. I am deliberately leaving the "/pvparena join " command text alone. It is the command's literal syntax, not the game identifier, even though the spelling happens to overlap. Tying the two together would couple the user-facing command to an internal id.

The change is a pure refactor, so behaviour must not move. A test should check that PvpArenaConstants.GAME equals "pvparena". It should also check that the kill, match-end and objective events produced for a match still carry that game name. Finally, it should check that the namespaced career keys read by showStats are unchanged, so stats recorded before the change keep showing up. I still need to search the project for any other bare "pvparena" used as a game id outside these two files.